Tidy up FloatingManager's activity attach/detach helpers. They declare throwaway locals that exist only to hold the found content view, and they keep a redundant cast when looking up the content view. Behaviour must stay identical; the goal is less noise and fewer lint warnings.

Right now attachToActivity and detachFromActivity each declare a FrameLayout local. They assign it from findContentView(activity) and hand it straight to attachToLayout or detachFromLayout. In detachFromActivity the local is even initialised to null and then overwritten at once. Neither local is used anywhere else, so I can pass the findContentView result directly and keep the Chinese comments above the calls. Inside findContentView there is a (FrameLayout) cast on findViewById(android.R.id.content). With the generic findViewById signature the return type is inferred from the assignment target, so that cast is probably redundant and likely flagged by the IDE. That depends on the compile SDK exposing the generic form, which I should confirm before dropping it.

The runtime behaviour stays the same. The null-activity early return is untouched, and so is the try/catch around the lookup. The view is still checked against FrameLayout, because the implicit cast still happens when it is assigned to contentView. So a non-FrameLayout content view still throws ClassCastException inside the try and is swallowed. Existing attach/detach tests should keep passing unchanged.